The sectioned list adapter behind the folder and vault lists exposes its whole API through single-letter names: C, B and w for the counts, T/U/V and O/P/Q to create and bind rows, F, J, X and K for lookups and collapse state, j() on holders, and nested holder classes c, d and e. Subclasses, the sticky-header layout manager and the tests all have to speak this cryptic vocabulary. StickyHeaderAdapter papers over it with a second set of forwarding methods, so one concept carries two names. I want one readable name per concept across the adapter and everything that uses it, with list behaviour unchanged.

Today SectioningAdapter arranges sections into rows. A section whose w(section) is true takes a header row, then a ghost header row, then B(section) items. A section in collapsedSections drops its items, so sectionLength is (w ? 2 : 0) plus B unless J says it is collapsed. F walks sections by those lengths to map an adapter position back to its section. X sets or clears a section's collapse and calls notifyDataSetChanged when that changes anything, K clears all collapse and calls notifyDataSetChanged, and notifyAllSectionsChanged only forwards to K. ViewHolder.j() just returns getAdapterPosition(). The counting is sound. What goes wrong is the names, which are unclear and give a reader nothing to go on.

The cost shows up in the callers. StickyHeaderAdapter declares getSectionCount, getItemCount(int) and hasHeader, then overrides C, B and w as final methods that forward to them. It also adds isSectionCollapsed, setSectionCollapsed and getSectionForPosition wrappers over J, X and F. FolderAdapter extends SectioningAdapter directly, so its header click handler reads F(j()) and J(k), and its filter calls K(). StickyHeaderLayoutManager calls adapter.F and adapter.w, and VaultListsTest calls C() and J().

One option the code suggests is to move FolderAdapter onto StickyHeaderAdapter so it inherits the readable wrappers. That keeps two names per concept, leaves the layout manager and tests on letters, and would force FolderAdapter onto the project's row holder types. Instead I'll rename at the root. The base class takes the readable names StickyHeaderAdapter already uses (getSectionCount, getItemCount(int), hasHeader, isSectionCollapsed, setSectionCollapsed, getSectionForPosition). The row hooks become createX/bindX, the holders become GhostHeaderViewHolder, HeaderViewHolder and ItemViewHolder, and K's body moves into notifyAllSectionsChanged. The wrapper layer in StickyHeaderAdapter then has to go. Its abstract getSectionCount and the others would otherwise redeclare base members, so only the final create/bind overrides that route to its footer, header and item holders stay. j() goes too, and callers use getAdapterPosition() directly.

There are some edge cases. getItemCount(int section) overloads RecyclerView's no-argument getItemCount(), which still returns getSectionStart(getSectionCount()). The two differ by arity, so the overload is legal. FolderAdapter has its own inner classes named ItemViewHolder and HeaderViewHolder, which will now shadow the base nested classes of the same names. Its extends clauses must name SectioningAdapter.ItemViewHolder and SectioningAdapter.HeaderViewHolder explicitly, and its create/bind overrides need a look for which type each unqualified name resolves to. hasHeader keeps its default of false, so subclasses that never override it still get headerless sections.

Other code outside these files may still call the letter names. Rather than trust the compiler alone, I'll search for calls such as .F(, .J(, .K( and .j( and for the old holder types. I'll also check the comments, including the class doc and FolderAdapter's onClick note, which currently describe the letters.

Behaviour should be identical, so the tests should pin the row arithmetic rather than the names. With a header, a section yields header, ghost header, then items. Once setSectionCollapsed is called it shows only its two header rows. getSectionForPosition maps each row back to its section. notifyAllSectionsChanged expands everything again. The existing VaultListsTest tap-to-collapse check, now reading isSectionCollapsed, and its headings helper using getSectionCount, cover the FolderAdapter path end to end.